The VendorDatabase constructor names its readers fIstrM and bufM, which say nothing about what they hold. The names should read as a stream reader and a line reader, matching the wider naming cleanup, while the vendor-file loading behaves exactly as it does today.

The constructor wraps the incoming vendorIs in an InputStreamReader and a BufferedReader, then reads line by line. For each line it takes the first 8 characters through ouiToInt, takes the text from index 9 as the vendor name, and adds a VendorEntry. The locals fIstrM and bufM are cryptic. The same pass elsewhere renames filter to recorder, seen to checked and sb to xml, so I am renaming these two to streamReader and reader.

This is a pure rename. I keep the loop, the substring bounds and the existing comments as they are. The short-line exception and the unsorted-file assumption behind vendorOf's binary search stay untouched, because fixing them is a separate change. A test would load a small sorted vendor list and check that lookups return the same names as before. No callers change, since the renamed variables are local.